The DownloadedList panel in the download station plugin is hard to read. Its names are generic or misleading: a single File called `file` actually holds the download folder, and the parallel lists of names, sizes and dates are named in the singular. UI fields still carry builder defaults like `jLabel1` and `mercuryScrollPane1`. A constructor flag and loop flags share the name `flag` with an unrelated instance field. I want these identifiers renamed to say what they hold, with no change in behaviour, so the next person working on the list or delete logic doesn't misread it.

This class keeps three static ArrayLists, `filename`, `filesize` and `filedate`, that run in parallel and back the rows of `downloadedListTable`. It also keeps a static `File file`. That field is set when the volume is mounted on the Mac path or when the Windows path is checked, and it is read in `updateData` to list files and in the open action to browse the folder. So it is the download folder, never a single file. The panel title is `jLabel1` and the table's scroll pane is `mercuryScrollPane1`. Neither name says which widget it is.

The confusing part is the name `flag`. The class has a private `boolean flag` field. The constructor takes a parameter also called `flag` and copies it into `BT_UP`, not into the field. The delete handler then declares a local `boolean flag` that means "this entry in `files` matches the selected row". Three unrelated meanings share one name. The index of the row being deleted is called `temp`, and the line read from the mount process's error stream is called `buffer`.

I'll do this as a pure rename, not a restructure. It is tempting to fold the three parallel lists into one list of row objects, since they are always added, removed and cleared together. But that would touch `reflashlist`, the delete path and both branches of `updateData`, and the renderers may depend on the cell value types. Here I only rename. `filename`, `filesize` and `filedate` become `fileNames`, `fileSizes` and `fileDates`, and `file` becomes `downloadFolder`. The two widgets become `titleLabel` and `downloadedListScrollPane`. The constructor parameter becomes `btUp` so it clearly feeds `BT_UP`. In the delete handler, `temp` becomes `selectedRow` and the local flag becomes `isSelectedFile`. The mount check's `buffer` becomes `errorLine`. I'll leave the instance `flag` field alone, because it isn't used in the paths I'm touching.

All these fields are private or private static, and `downloadedListTable` and `status` keep their names. So the edits should stay inside this class. Still, I need to search the project for any reflective or string-based lookup of the old names before I call it done. Declarations, `initComponents`, the constructor, `updateData`, `reflashlist`, `getFileSize`, the mount routine and the open and delete handlers all need consistent updates. The most likely slip is missing one reference to `file` in the Windows open branch, or to `filename` in the row-clearing `finally` block.

There are edge cases to check after renaming. The delete loop's bound still picks `files.length` on a LAN NAS and `fileNames.size()` otherwise. The `finally` block must still null out the last row before removing the entry at `selectedRow`. The check for more than 15 rows and the following `reflashlist(0)` must come out unchanged. `getFileSize` must keep returning the count of names. The mount check must still compare `errorLine` against `ALREADYMOUNTED_2`, "File exists" and `ALREADYMOUNTED_1` in the same order, and each success path must still assign `downloadFolder`.

Since nothing should change in behaviour, the test to pin down is equivalence. For a folder with a few entries, including `.DS_Store` and `.RECYCLER`, `updateData` followed by `reflashlist(0)` should fill the table with the same names, sizes and dates in the same rows and leave the trailing rows null. Deleting a selected row should remove exactly that entry from all three lists and shrink `getFileSize` by one. Beyond that, a clean compile and a manual open and delete on each OS path is the real check.